The replicated action can mis-track remote results once a node's endpoint initialization fails and is retried. The retried node's future can be consumed and counted by the batch that is still running, under no node id, while the retry batch then waits for a future it never sees until its deadline. Cancelled futures are also mishandled or counted twice, and a failure whose root cause is an Error crashes with a cast error. Every node should get exactly one outcome (result, exception or timeout), retries should behave correctly, and non-Exception root causes should still be reported.

Right now one ExecutorCompletionService is created up front and shared by the initial batch and any retry batch. Each batch is a map from Future to node id, kept in aCompletionResultQueue, and the loop takes one batch at a time. It polls the shared completion service until it has counted as many completed futures as that batch's map holds. When endpoint initialization fails, the code sleeps and submits a single-node batch through the same completion service, while the current batch is still being drained.

That sharing is the root of the retry bug. If the retried task finishes before the current batch is done, the current batch's poll can return it. aNodeFutures.get then gives null because the future belongs to the other batch's map. The future is handled under a null node id and counted toward the wrong batch. When the retry batch's turn comes, its future has already been taken off the shared completion queue, so polling never returns it. The batch can only end through the deadline check. I want each batch to own its completion service. I'll keep a queue of completion services parallel to aCompletionResultQueue. The initial service goes in next to the initial batch, and each retry creates a fresh ExecutorCompletionService and enqueues it together with its batch. The loop polls the service alongside each batch map, and since both queues are filled in the same order, they stay paired. The other option the code suggests, looking up the future in every queued batch map, would still leave one batch consuming another's completions. Separate services remove that cross-talk at its source.

Cancellation is the second issue. The existing handler checks isDone() before isCancelled(), and a cancelled future also reports done, so the cancelled branch never runs. The code calls get() on it instead, which throws CancellationException, not the ExecutionException the catch handles. Also, the membership check apparently cancels futures and records and counts them itself. Such a future still comes back through the completion service and would be counted a second time. I'll test isCancelled() first. If the node already has an entry in aExceptions, I'll skip it. Otherwise I'll record a DrasatorException and count it once.

The per-future sweep in the deadline and membership section has the same gap. It calls get() on any done future whose node has no result yet, which includes cancelled futures and nodes whose failure is already recorded. I'll restrict it to futures that are done, not cancelled, and whose node has neither a result nor an exception. It also needs to skip futures whose result was null, because those are counted but never recorded in aResults. I'll check whether that case is handled. The containsKey checks go through build() on the builders. That works for lookups, but I should confirm how the builder type reacts to a repeated key, since the guards are meant to stop double puts.

The third issue is in both catch sites. They cast Throwables.getRootCause(e) to Exception, and that throws ClassCastException when the root cause is an Error. I'll record the root cause only when it is an Exception, and otherwise record the ExecutionException itself. The null-result rule stays as it is: counted, but recorded nowhere.

Tests should cover these cases. A retry whose future completes while the first batch is still draining must end with the retried node's real result, without waiting out the timeout. A future cancelled by the membership check must produce exactly one exception and one count. A future cancelled in some other way must produce the "Remote action was cancelled" exception. A task that fails with an Error must record the wrapping exception and must not throw.